When a user has several daily medications and marks each one taken, the day's progress list should show them together under a single Medication entry, with each drug named beneath it. Today the medication answers for a reminder probably fail to join the progress already recorded for that time, so they do not group as expected. Once every card for the day is answered, the user should see one completion message and the progress should read 100%. The tools strip also needs coverage: a tool tapped normally should open its page, and a tool removed in edit mode should be deleted on the server and on the device.

In CardsFragment, when a reminder is present, the code builds a map from reminder time to MedicationQuestProgress with MedicationQuestProgress.getReminderTimeToQuestProgress. That map is keyed by Integer. The key it then looks up is a String taken from reminder.getTime(). Map.containsKey accepts any Object, so this compiles without complaint. But a String never equals an Integer, so the lookup always misses. The branch that should reuse the existing progress for that reminder time is never taken, and the code falls through to the other path every time. That is probably why the medication answers for one reminder time do not group together in the progress list.

The fix is to look up with the same kind of key the map is built with. The reminder already offers legacyGetTime(), which returns an int, and that autoboxes to the Integer the map expects. I could instead re-key the map by String. That would mean changing getReminderTimeToQuestProgress and whatever else relies on integer times, which is a much wider change than making this one lookup match. So I keep the map as it is and change only the key. The branch where reminder is null is untouched. I should still check whether other places compare getTime() against integer-keyed structures in the same way.

The first test needs to pin down the user-visible result. I sign in a user, add two daily medications on the server, open the main screen, and tap "taken" on each medication card. Then I open the progress list from the slider header. I idle the looper for a second so the opening has time to settle. I collect the texts in the list and assert three things: exactly one text starts with "Medication", and both "Metformin" and "Lisinopril" appear. If the grouping were broken I would expect more than one Medication heading.

The test then closes the list and finishes the day. It drags each symptom slider to 20 and the mood slider to 10. In the mood dialog it taps "Sad", then taps done. At the end it asserts that the latest dialog is the progress-complete dialog and that progressText reads "100%". Checking only the latest dialog shows the celebration appears at the end. It does not by itself count how many times it appeared, so the "once" part rests on no further completion dialog replacing it. The tests need the AlertDialog, WebView and Duration imports, plus the import for the completion dialog class.

The second test covers the tools strip. The last tile toggles edit mode, so I scroll to the end and tap it, then scroll back to the start. I tap "Vitals Tracker" and confirm the AlertDialog with its positive button. Then I wait until the server holds three quests for the user and the local quests table has no row titled "Vitals Tracker". Both waits are bounded at 10000. Next I toggle edit mode off the same way and tap "Symptom Tracker". I assert that the web view's last loaded URL starts with HS_URL_APP followed by "activity/Symptom/".

To find tiles by name, I add a small helper, tile. It walks the RecyclerView's children, reads each toolName text, returns the matching child, and throws an AssertionError naming the tool if none matches. Because it only sees children that are currently laid out, every lookup comes right after scrolling to position 0 and idling the looper. The tools I tap must also sit near the start of the list for this to work.